The code casts every findViewById result, for example (Button) view.findViewById(...), across the main and about fragments, the JSON adapter and the test helpers. These casts are redundant now that findViewById is generic, and lint flags them. The views should come straight into typed variables, with no change in behaviour.

In MainFragment's onCreateView I inflate fragment_main and look up housesBtn, personnelBtn, ringsBtn and schedulesBtn. Each lookup is wrapped in an explicit (Button) cast before setOnClickListener(this) is attached. The generic findViewById infers the target type from the assignment, so the cast adds nothing except lint warnings and noise. I drop the cast and keep each declared type as Button. That declared type is what makes the inference work. If I switched to a plain View or dropped the type, the call would no longer yield a Button.

The same cleanup applies to every other call site where the result is assigned straight to a typed variable or returned as a typed value. That covers AboutFragment's ImageView and TextView, the TextView in the adapter's getView, the ImageView in the about test, and the Toolbar that Screens.actionBar returns. No behaviour changes, and a type mismatch now still fails at runtime as a ClassCastException. The existing screen tests are enough to confirm this. They check that the buttons still navigate and that the about image still responds to taps.